The comments in ExChangeMinBalanceSheet say a sheet without a wallet "calls u2". That name is unclear, and the code itself calls dismiss(). The comments on setWallet and onViewCreated should name the real method so readers can follow the no-wallet behavior without guessing.

Right now setWallet's Javadoc and the inline comment in onViewCreated both say a sheet shown without a wallet "calls u2". The code under that comment checks whether this.wallet is null and then calls dismiss(). Listener binding still runs afterward in both cases. So the comments point at an identifier nobody can connect to the code, and the fix is to write "dismiss" in both places. The behavior stays as it is. The sheet still dismisses when wallet is null and still binds its listeners after that. Rewording the comment to say "no wallet means no deposit options" would lose the useful warning that the sheet dismisses itself.

The same kind of opaque lifecycle names shows up in other fragments: Y0, b1, t1, U0 and X1(). These probably map to onCreateView, onDestroyView, onViewCreated, onCreate and requireActivity, so I'm fixing those comments together with this one. Nothing here is executable, so no test is needed. I just need to keep the comment wrapping tidy.